When saving a note in the note edit dialog fails because of a database error or an application error, the dialog closes with no message. The user believes the note was saved when it was not. A failed save should tell the user what went wrong and keep the dialog open so the text is not lost.

Right now the save routine opens a connection with AppUtil.openDatabase, inserts the note when its id is -1 and updates it otherwise, then closes the connection. The SQLException and AppException handlers are empty, so control falls through to dispose() and the dialog vanishes silently. The connection is also only closed on the success path, so a failure partway through probably leaves it open. I'll have each handler show a message built from the exception's toString, using the existing MessageDialog with the owner, the resource bundle and the info icon, and then return before dispose(). A small helper keeps that code in one place for both handlers.

To close the connection on every path, I'll declare conn before the inner try and add a finally that closes it if it is not null. The existing conn.close() inside the try stays. That means a second close on success, which JDBC should tolerate, but it is worth confirming. If closing throws in the finally, the outer catch prints the stack trace. A test should force a SQLException during save and check that a message appears, the dialog stays open, and the connection is closed.